The burst-capture code in the camera activity uses names that no longer describe what they hold. The list of encoded burst frames, the flag for running as an image-capture request, and the controller's save calls all carry misleading names. The burst save also receives crop and mirror settings where the grid layout belongs. Names should state their real roles, and the burst save should get the grid rows and columns, so the capture flow is easier to follow and change.

Right now the preview runnable compresses each captured preview image to JPEG and adds it to `jpegFrames`. It then clears `capturedFrames` and picks an output file, using `outputUri` only when `forResult` is set. Finally it calls `filterController.saveFrames` with `cropMode` and `mirrorMode`. A burst is laid out as a grid (`burstRows` by `burstCols` in the handler), so those two arguments look like the wrong inputs for composing the frames. I still need to check the controller's parameter list to confirm which values it expects in those positions. I want the rename and the argument fix together, because a reader who sees `cropMode` going into a burst save has no way to tell that it is wrong.

I prefer renaming to adding comments. These fields are shared across several callback classes: the result callbacks, the picture callback, the save runnable and the handler. Every one of them has to move in step, including the activity's field declarations and the controller's method names. `ProportionMode` keeps its extra key and only changes its source field, because a receiving screen probably reads that key. The behaviour of both clearing paths must stay the same. On success the scan callback clears the saved list and resets the burst state. On an exception both lists are cleared and the state is reset. A test should pin three things. A burst hands the encoded frames and the grid dimensions to the save call. Image-capture mode still writes to the caller's Uri when one is given. After both success and failure the frame lists are empty.